The activity-result callbacks take their single argument under the vague name `obj`. That hides what the value is, and it clashes with the `O` type parameter in `ActivityResultDispatcher<O>`. The parameter should be named for what it holds, the result output, so the handlers for `AddEntryFragment` and `ShareMemoryFragment` read clearly. Behaviour must not change.

Today `ActivityResultDispatcher.onActivityResult(O obj)` switches on `kind` and casts `obj` differently in each branch. Kind 0 casts to `ActivityResult` and acts only when the result code is -1. Kind 1 casts to a nullable `Uri` and wraps it in a list for `onPhotosPicked`. Kind 2 casts to a `List` that must not be null. The default case casts to `Boolean` and starts recording only when it is true. Because one parameter holds four different things, the name `obj` tells the reader nothing. Calling it `output` matches the callback's role of receiving a contract's output. I am renaming only the parameter and its uses. The branch logic, the `getClass()` null checks and the comments stay exactly as they are.

`ActivityResultHandler` in the share-memory fragment follows the same pattern, with a `Boolean` branch and an `ActivityResult` branch, so I rename its parameter too to keep the two consistent. A Java parameter name is not part of the method's signature, so overriding and callers are unaffected. There is no behaviour to test. The existing tests, if any, only need to still compile and pass.